The personal messages screen still relies on the old event manager and its refresh-style callback to gate actions behind login or verification. Other screens are being moved onto the shared login helper in the core utilities. This screen should use that same helper and callback contract. Login-gated actions would then behave the same as elsewhere, and its pending request would be released when the screen is destroyed.

PersonalMessagesActivity currently implements com.vivo.space.utils.RefreshListener alongside its other listeners. Its teardown, next to clearing red dots 4 and 5 and before dropping the preference listener, calls EventManager.getInstance().release(). The sibling screens are switching at the same time: BlogsActivity, ViewAllCommentAndRateActivity, SearchActivity and TopicDetailFragment now implement or cast to LoginManager.LoginResultListener and call LoginManager.getInstance() for login, phone verification and release. Keeping this one activity on EventManager would leave two managers with separate pending state. TopicDetailFragment also casts its host activity to LoginResultListener, so any activity that hosts it must implement the new interface. I'll replace the RefreshListener import and interface with the LoginResultListener from com.vivo.space.core.utils.login, and move the release call to LoginManager.

The callback method this activity currently overrides for RefreshListener still needs a look. The sibling screens rename theirs to onLoginResult or onPhoneVerifySuccess, so I need to confirm which name LoginResultListener declares and rename the override here to match. A request code that onActivityResult routes into it has to keep reaching it. A test should check that a successful login or verification result still triggers the gated action on this screen, and that destroying the activity calls LoginManager's release rather than the old manager's.